In the find-password screen, the flag that records whether a phone number is unregistered is named `Success`. The name hides its meaning. When "success" is true, the code shows "该账号不存在， 请先注册". That makes the send-code branch look inverted. The flag should be named so its meaning is obvious, with no change in behaviour.

Right now the phone-check callback parses the response and stores `jsonObject.optBoolean("success")` in a field called `Success`. It then sends AVAILABLE when the field is true and NOT_AVAILABLE otherwise. Later, the btn_sed_code handler reads the same field. If it is true, the handler shows the "account does not exist, please register" toast instead of sending a code. So for this endpoint, "success" means the number is free, which is to say unregistered. The capitalised field name just echoes the JSON key, which makes the send-code check read as if it were backwards.

I'm renaming the field to `phoneUnregistered` everywhere it appears: the declaration, the callback assignment, the AVAILABLE/NOT_AVAILABLE branch, and the send-code check. Inverting the boolean to something like "registered" would also be possible, but then every condition and the handler messages would have to flip too, which risks changing behaviour. A plain rename keeps the logic identical. The field is private, so nothing outside the class is affected. A test should confirm that a "success": true response still blocks sending a code and shows the register toast.